The device info screen shows wrong values in two places. The magnetic heading is always the true heading plus 8, whatever the plotter actually reports as magnetic, so a reading of 45° true and 41° magnetic shows as 53° M. When the plotter sends water temperature in Fahrenheit, the Celsius label shows the Fahrenheit number with a °C suffix. Both labels should show what the plotter really measured, converted where needed, because users steer and judge conditions by these figures.

In the heading case (readBytes[3] == 0x03), the handler decodes two 32-bit big-endian values. Bytes 6–9 go into tmpspd and bytes 10–13 into tmpdir. Only tmpspd is used: it fills the true label, and tmpspd + 8 fills the magnetic label, so tmpdir is decoded and then ignored. The protocol puts the true heading in the first value and the magnetic heading in the second. The fixed offset of 8 is a made-up declination, and it is wrong for most positions. The fix is to print tmpdir in txtInfoDirection2 and leave the true label alone. tmpdir is already an int, so "%d° M" takes it directly. I also need to rewrite the misleading comment above the decode and update the protocol description so that it names the second value as magnetic.

The water temperature has the same kind of problem. In the branch where the raw value is in Celsius tenths, both labels are computed correctly. In the other branch, txtInfoWt2 shows tmpWt / 10.0 as °F, which I take to be the Fahrenheit reading, but txtInfoWt1 shows the same number as °C. It needs the inverse conversion, (tmpWt / 10.0 − 32) / 1.8. That keeps the °F label as the source value and derives the Celsius one from it, mirroring how the Celsius branch derives Fahrenheit.

The existing device-info test feeds 45 true and 41 magnetic, so its expected magnetic string changes from "53° M" to "41° M". That pins down that the second value is read, not an offset. The test's temperature input goes through the Celsius path ("21.5°C", "70.7°F"), so it does not cover the Fahrenheit branch. A second case with a Fahrenheit reading is probably worth adding, to check both the °C result and its one-decimal rounding.